In the make-order search list, a row whose action code is unrecognised keeps the button text and click handler left over from a recycled row. It can show and fire another order's action. Unknown codes should leave no visible or clickable button carrying stale state.

setButtonClick switches on the action code string. Each known case ("Pay", "PayDepositAmt" and the others down to the logistics-tracking one) sets the button up and attaches a listener. There is no default branch. Because the adapter reuses row views, an unrecognised code falls through untouched, and the Button keeps whatever text, visibility and OnClickListener the previous bound order gave it. Tapping it then acts on the wrong order. The existing comment already admits this.

I'll add a default case that makes the button INVISIBLE and sets its listener to null. I'm choosing INVISIBLE over GONE so the row layout doesn't shift, though that is worth a second look. Known cases presumably set visibility themselves, but I should check that each one makes the button visible again, or a recycled hidden button will stay hidden. A test should bind an unknown code onto a recycled row and assert the button is invisible and has no click listener.